When an attribute changes on a document or on another non-annotation object, the error manager does not re-run the error checks registered for that attribute. Annotations are re-checked correctly with the "@"-prefixed attribute name. Documents and the other object types pass the bare name and find nothing. Separately, the error protocol can report itself clean when its modification counter no longer matches the saved one. Attribute-triggered re-checks should work for all object types, and the dirty flag should be reliable.

In the attribute-change handler, the annotation branch calls reCheckAnnotationContext with "@" + attributeName. The XmDocument branch and the catch-all branch hand the plain attributeName to getErrorCheckListFor. The catch-all branch also passes the plain name into the checkDocumentErrors subject set. Check lists for attributes are probably keyed with the "@" prefix, as the annotation path suggests. If so, the lookup returns null for documents and other objects, and the early return quietly skips re-checking. I will prefix the name in both lookups and in the singleton passed to checkDocumentErrors, so all three paths use the same key form. I will not strip the prefix inside the annotation path instead, because the "@" convention probably separates attribute checks from type-based checks elsewhere in the check list index. That is worth confirming where the lists are built.

isDirty currently returns true only when saveModCount is below modCount. If the counters ever get out of step the other way, for example after a reset or reload that lowers modCount below the saved value, the protocol would claim to be clean while it differs from what was saved. Comparing them for inequality covers both directions. I should check how saveModCount and modCount are set elsewhere to make sure equality really means "saved".

A test should change an attribute on a document that has an attribute-bound error check and assert the check runs. It should do the same for a non-annotation, non-supplement object. A third case should push modCount below saveModCount and assert isDirty returns true.